The shared HTTP helper that every screen and background task uses is a class called `k` with a request method called `a`. Code like `new k().a("/brand/list", ...)` tells a reader nothing. The class and its request method need descriptive names so server calls can be read at a glance. Behaviour must not change.

Right now `BrandListTask.run` puts a fresh `k` into `activity.httpClient`, then calls `a("/brand/list", 0, "typeId", typeId)` and parses the JSON status and message. The same unclear pair shows up in the login, logout, help, platform, history, brand and valid-code tasks, and in activity fields. This is a naming problem, not a logic one. I'll rename the class to `ServerClient` and the method to `request`, and leave the package as `android.support.v7.widget` so every import changes only in its last segment. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing.

Call sites pass different trailing arguments. Some pass key/value strings, some pass `null`, some pass a `String[]`, and some pass nothing after the int flag. All of these must still resolve against the renamed method. Some classes reference the type by its fully qualified name, and `MyCollectActivity` holds it in a field oddly named `refreshLayout`. I'll rename that field to `httpClient`, but its usages still need a look. The tests should check two things. The project must build with no leftover `k` references. Each task must still hit the same endpoint with the same flag and parameters, for example `/brand/list` with `typeId`.